Several screens build their server request URLs by encoding each query value inline. One shared encoding helper already exists for this, but those screens do not use it, so they do not behave like it. The clearest gap is a missing value such as an unset room or DJ name: the helper sends the text "null", while the inline encoding probably throws. Every screen that sends songs, genres, rooms or favorites should encode values the same way.

Today the favorites screen's song-adding task first replaces bare ampersands with the WRJandWRJ placeholder in the path and title. It then calls URLEncoder.encode with "UTF-8" on the path, title, roomname and djname, and appends a literal %0A after the path. URLEncoder.encode fails on a null argument, so a null roomname or djname probably breaks the request before it is sent. DatabaseActivity.encodeParam already does the same UTF-8 form encoding and routes the value through String.valueOf first, which turns null into "null". I could add null checks at each call site or copy the helper into each activity. Instead I'll make the existing helper package-private and call it, so the behaviour lives in one place.

The same inline pattern appears in ChoosegenreActivity and in MainActivity's room, favorite and bot-pick requests. All of them switch together, and each drops its URLEncoder import. The helper still declares UnsupportedEncodingException, which is an IOException, so the existing catch blocks probably still cover it, but I should confirm that. The ampersand placeholder and the %0A suffix stay as they are. A test should check that "Rock Roll" encodes to Rock+Roll, that a null djname yields djname=null without an exception, and that a placeholder-substituted title survives encoding intact.